Adding a product to the cart from the marketplace home screen no longer fits with how the app now keeps the cart count. This callback still goes through its own cart-session helpers and the old cart menu accessor. The count should be stored where every screen's cart badge reads it, so badges stay in agreement everywhere.

Today, on a successful response, this callback takes the total from the body and stores it with SessionManager.saveCartSession, passing the customer id and token. It then casts the context to MarketPlaceHome, takes the icon from getCartMenuItem, and sets the badge from getCartCount keyed by the token. Other screens, such as SellerOrderHistory in onResume, read the count straight from the customerSharedPreference store under "cartItems", and the sibling callbacks are moving to the same store. So this path should write and read the same single place. I'll use the generic SessionManager.save with AppConfig.customerSharedPreference and AppConfig.cartItemsKey. The badge will come from getStringPreference with that key. The menu accessor changes to getCartItem, the name the base activity now uses.

This is a like-for-like swap. The unguarded body access and the MarketPlaceHome cast stay as they are. I should check that cartItemsKey holds "cartItems", or the badges will disagree again. A test should add an item, then check that the stored preference equals the response total and that the home screen's cart badge shows the same value.